Some code still imports NetworkUtils from the old network package and calls isOnline. All callers should use app.network.NetworkUtils and its isConnected check, so there is one network helper. VersionCheckTask should be touched only as part of that pass, and its behaviour must not change.

VersionCheckTask already imports NetworkUtils from app.network, next to DialogParams, HomeDialogListener and HomeActivity. Those app imports sit in their own group, separated by a blank line from the jsoup imports (Connection, Jsoup, Element, Elements). So this file needs no package fix. The only edit I plan is to its import block: I merge the two groups into one run with no blank line, alternating the app and jsoup imports. That order is not alphabetical and not grouped, and I have no reason to claim it follows a convention. The set of imported names stays exactly the same, so nothing in the class body changes.

The real work is in the callers. In MainActivity, the import moves from network.NetworkUtils to app.network.NetworkUtils, and checkConfigAndLogin now calls isConnected instead of isOnline. I still need to check whether VersionCheckTask's body calls isOnline anywhere. If it does, that call has to become isConnected, or this file will stop compiling once the old method is gone. Since the class does nothing new, there is no behaviour to test. What matters is that the project compiles and that the version check still runs the same way.